MineController writes its log output under ArticleController's logger name, so its messages look like they come from the wrong controller. The same module also carries misleading names, such as CId and a dictionary-themed singleton and refresh method in the circle cache. These should be cleaned up so logs and code read accurately.

MineController builds its logger from ArticleController.class. It probably came over when the class was copied, and it means every line MineController logs carries ArticleController's category. That makes filtering and tracing by class misleading. Pointing the logger at MineController.class fixes the attribution. Nothing else depends on the logger field, so behaviour is unaffected.

While I'm here, the circle-list parsing in MineController uses String CId[], with C-style array syntax and a cryptic name. ArticleController has the same loop. I'll rename the array to circleIds in both places and use String[] form. The logic stays identical: split on commas and parse each piece as Long. CircleCache names its singleton dictionaryCache and its reload method refreshDictionaryCache, which suggests a different cache. Renaming to circleCache and refreshCircleCache makes it read correctly. The method is public, so every caller has to be updated, including SignInTest. Other callers probably exist, maybe a listener or admin action, and still need a search. The existing test covering refresh behaviour should keep passing unchanged apart from the call name.